The frame-building code in PngImages is hard to follow because of a pointless alias of the assembled PNG byte buffer, a throwaway local for the created image, and an unneeded cast in the header writer. Simplify it without changing any decoded image or cache behaviour.

Right now each frame is assembled into `bytes`, which is then copied into a second name, `data2`. `data` is pointed at `data2`, the palette patch rewrites the PLTE entry and CRC through `data`, and `Image.createImage` is finally called on `data2`. All three names refer to the same array, so the alias only makes it look as if the image might be built from an unpatched copy. Using `bytes` directly and assigning `output[g]` straight from `createImage` says what actually happens. The patch still lands in the array the image is built from, and `cacheKey` is still read from `plte2` as before.

The `(byte)` cast on `colorMode` in the nested header-writing call is probably redundant because the variable is probably already a byte. I still need to check its declared type: if it is wider, dropping the cast could pick a different overload or fail to compile. A test should confirm that the decoded frames and the palette-keyed cache entries come out byte-for-byte the same as before.